The media-provider fixtures in AlbumPhotosScanTest are locked inside that class. They cover the fixed day timestamps, indexing a file as a provider row, writing a patterned JPEG, and waiting on the main looper. A new test of the Photos and Album tabs' selection actions, menus and refresh needs the same photos and video already indexed. Today it would have to copy all of that. We want one shared set of fixtures, so the tests build their media the same way and do not drift apart.

AlbumPhotosScanTest holds several helpers, all declared private static. DAY1 and DAY3 are timestamps two days apart. index() inserts a MediaStore row for a file under a folder and returns that File. photo() calls index() and writes a JPEG split left/right or top/bottom. waitFor() idles the main looper in 100 ms steps, at most 100 times, until a condition holds. The new PhotosTabJobsTest sits in the same unnamed package. It wants to seed "Camera" and "Trip" photos and a "Movies" clip.mp4 through these exact helpers, using static imports. Because the helpers are private, that does not compile.

One option is to pull the helpers into a separate utility class. Dropping `private` to package-private is smaller: it leaves AlbumPhotosScanTest's own behaviour untouched, and it makes nothing visible outside the test package. Making them public is unnecessary. Nothing about the helpers' bodies changes, so existing tests should behave the same. The other new test, AlbumViewerJobsTest, lives in a different package and keeps its own private waitFor, so it is unaffected. The thing to confirm is that the new test compiles against these static imports. Its setup should produce the expected provider rows, including the video indexed through index() with an empty file.